In GywebActivity, the APK install intents build their MIME type by joining "application/vnd" and ".android.package-archive" with a long run of empty string literals. This is odd and hard to read. Both install paths should give the package-archive type as a single plain, readable literal, with no change in behaviour.

Two places in GywebActivity launch the package installer. The first builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file:// Uri for apkfile. The second sets data to either a content Uri or a file:// Uri before calling setDataAndType on it. Both pass the MIME type as "application/vnd" plus a row of empty strings plus ".android.package-archive". The empty pieces add nothing, so the joined value is already "application/vnd.android.package-archive". Why it was written that way is unclear. The cost is that anyone reading or searching for that type string won't find it.

I will replace both expressions with the single literal. The result is the same, so intent resolution, flags and Uri handling stay as they are. I could pull it into a shared constant, but two call sites in one file don't justify that. A test only needs to check that each install intent carries exactly "application/vnd.android.package-archive" as its type.